The search view model is very hard to read. Its public state and methods carry opaque names such as A0d, A0J, A0P, A0a, A0Q, A0e through A0i, A02, A15, A0D, and methods A06(), A0I(), A0J(), A0L(), A0O() and A0U(). The field A06 and the method A06() even share a name while meaning different things. Anyone changing the search flow, the merged observers that drive it, or its tests has to work out what each member does first. I want every member named for what it holds or does, with behaviour left exactly as it is.

Here is what the view model does today. A0d holds the query text. A0J holds the chat jid, A0P the search type, A0a the filter and A0Q the sort. Four lists hold results of each kind: A0e is chats of contacts, A0f is messages, A0g is contacts and A0h is chats of matching rows. A0i is a set from the row results, and A02 is a SparseIntArray of counts. A0I() clears the result parts, rebuilds the shown list through A0J(), and pushes A0d into request. A0J() concatenates the parts in a fixed order: contact chats, row chats, contacts, then messages. A0L() nulls the query, chat, type and filter, clears the picked token A06, and searches again. A0O() searches again only when the query is non-empty. A0U() re-runs only when the sort actually differs. A06() returns the filter, or 0 when there is none.

None of this is wrong. It is just unreadable. The class comment already explains the observer ids in words, and the javadoc on each method already says its purpose, so the names are the only thing missing. The worst spot is A06, which is both a MutableLiveValue field holding the picked token and a method returning the current tab. I am giving every field and method a descriptive name drawn from those existing comments. The tab method becomes currentTab(), the search entry point search(), the assembler showResults(), the reset path reset(), the source-change path onSourceChanged() and the sort setter setSort().

I am keeping the members public and plain rather than adding getters and setters. The merged observer writes straight into these fields, for example when it assigns the query or the result lists, and so does the test. Adding accessors would change the shape of every caller for no benefit in this pass. I am also leaving SearchMetricsTracker's own members, A02 and A03, alone. They belong to another class, and renaming them would widen the change. onCleared() still calls removeCallbacksAndMessages on A03.

There is one trap. Once the sort field is named sort, the parameter of setSort shadows it. The comparison and the assignment must use this.sort, or the method would compare the argument with itself and never re-run. The class comment's link to A0D also has to point at the renamed forwarded-value field, or the javadoc link breaks. The order of the parts in showResults() and the empty-query guard in onSourceChanged() must stay as they are.

Outside this class, the observer that switches on ids 258 to 281 calls A0O(), A0L(), A06(), A0I() and A0J(), and reads or writes A0d, A15, A0D, A0e, A0f, A0g and A06.value. All of those references need the new names. The branches past 265 probably touch the row chats, the row groups and the counts as well, so they need a look too. The observer test reads A15, A06, A0J and A0d, so it moves to the new names along with everything else. A project-wide search for any remaining SearchViewModel member accesses by the old names is worth doing before building.

The existing test should keep pinning down that behaviour is unchanged. A query of "ad" reaches request, and the tracker logs once after 500 ms with action 4. Contacts come before messages in the results. A picked token empties the message part. Setting the chat stores the jid. Id 259 clears both the query and the chat and empties the results. A contact without a jid still throws. I would also like a check that setSort re-runs the search for a new sort and does nothing for the same one, since the shadowing is where this rename could go wrong quietly.